The emulator test helper cannot yet support the menu, screen and exit tests we want. Each start seems to reuse the emulator's default record stores, so one test's saved data can leak into the next. Every test has to wait past the logo and splash screens on its own. Key presses and taps return before the MIDlet has handled them, so a check made right after can race. The ten-second wait is also tight for slower starts. Tests should start from fresh stores, be able to reach the menu in one call, be able to relaunch the MIDlet on the same stores, and see each input fully handled before they assert.

Right now the static start method takes extra emulator arguments and appends "--usesystemclassloader", "--propertiesjad", the fixed path target/game.jad and the MIDlet class. It then calls initParams with the default device and runs initMIDlet(true). Nothing chooses where record stores live, so they probably fall back to the emulator's usual backing, which may persist between tests in one JVM or between runs. I want every test to start clean, so I'll always pass "--rms memory". The varargs were only a way in for such flags, so I'll replace them with a no-argument start that uses target/game.jad and an overload that takes a JAD path. Any caller that still passes extra arguments needs a look. I'll split initMIDlet out into an instance restart method, so a test can launch the MIDlet again on the same in-memory stores.

The new tests all begin at the menu. Instead of each one polling, a startToMenu helper will start the emulator and wait until current() is a MainCanvas. The logo plus splash can take a while on a loaded machine. So I'll raise waitFor from 200 iterations to 600 and change the comment from ten seconds to thirty, assuming the sleep per iteration stays the same.

The bigger problem is that press and tap send keyPressed/keyReleased or pointerPressed/pointerReleased and return at once. Tests such as MenuTest check MainCanvas.state or Emulator.urls on the very next line. I could wrap every assertion in waitFor, but that hides ordering bugs, and it can't express "nothing happened," which SizeChangeTest needs for its "no keys taken" check. A fixed sleep would be slow and still flaky. So I'll add settle(). It queues a Runnable through display().getDisplay().callSerially that counts down a latch, then waits for that latch. This relies on callSerially running after the events already queued, which I believe holds for this event queue but should confirm. If the latch doesn't open within ten seconds, I'll throw an AssertionError rather than hang.

Both press and tap will call settle(), so they now throw InterruptedException, and tests must declare it. The tests should pin down a few things. Start from the menu on fresh record stores. After a press or tap, the state change must already be visible. Wrap-around across the ads and menu items must be observable in order. A key sent while the canvas reports a different size must leave the state unchanged after settling. Exit must reach the exit screen and then destroy the MIDlet.